When a content sync ends, a component that subscribes to the event bus afterwards cannot tell that the sync has finished. It sees the final progress but not the ended lifecycle state. Late subscribers, such as a screen opened after the sync, should see that the sync has ended.

In MediaProcessor, the end of a sync (either total == completed with the stream ended, or a stop) sticky-posts the progress event and Unit. The ContentSyncLifecycleEvent(false) that marks the end, though, goes out with a plain post. A subscriber that registers after that moment gets the sticky progress but no lifecycle event. It has no way to read the sync as ended. Any sticky lifecycle event it does find is probably the earlier "begin" one, which is misleading. The fix is to make the end event sticky as well, with postSticky. That way getStickyEvent returns the latest lifecycle state, and it lines up with how progress is already published. Subscribers that are already registered still receive it as before.

The test signs up with one photo and builds an AccountContentWalker, then registers on its bus. It waits until progress shows completed with getTotalFilesToSync() == 2 and the sticky ContentSyncLifecycleEvent has getBeginSync() false. Last, it unregisters and shuts the walker down.